In the Samsung branch (case 27) of OaidManager's identifier lookup, the Intent used to bind the Samsung device ID service is stored in a local named `it`. That name is easily confused with Kotlin's implicit lambda parameter and makes the code harder to read. Give it a descriptive name without changing behaviour.

In case 27 the code builds an Intent and stores it in a local `it`. It targets com.samsung.android.deviceidservice.DeviceIdService with setClassName and passes it to context!!.bindService along with a ServiceConnectionHolder using BIND_AUTO_CREATE. If the bind succeeds, it reads the ID through IdInterfaceHelper.asInterface cast to SamsungIdInterface. The code works, but in Kotlin `it` normally means the implicit single lambda parameter. A reader scanning this block could take it for a lambda argument, and it would shadow one if the block were ever moved into a lambda.

I rename the local to `intent` and update its two uses: the setClassName call and the bindService argument. I'm not switching to a scope function like apply, because a plain rename keeps the change minimal and matches the surrounding imperative style. Behaviour is unchanged, so I only need a compile check and a look for other leftover uses of `it` in this branch. No new test is needed.